The boolean field in HomeFragment that stops a second behaviour report while one is in flight is named `fals`. The name says nothing about its purpose, and readers mistake it for a leftover constant. It should get a name that says it guards an in-progress report. Click handling, success and error behaviour should not change.

In HomeFragment, a click that sends an addAPPBehavior report first checks `fals` and returns early if it is set. Otherwise it sets the flag and subscribes. The subscriber clears the flag in onCompleted and in onError, and onError also shows the network toast. The logic is fine, but the name reads like a typo of "false" and hides that this is a busy flag. Renaming it to `reporting` makes the early return read naturally. I'm keeping the plain boolean rather than replacing it with something like a check on whether the subscription is still live. The existing comments already explain the reset points, and a rename keeps behaviour identical.

The field is package-visible, so I need to check that nothing else in the package refers to it by name. References within the file are limited to the declaration, the guard, the set before subscribing, and the two resets. In the same sweep, MyFragment's `dingweiCancellation` becomes `requestCancellation`, and its single caller in the dialog handler changes with it. A test should confirm that a second click while a request is pending sends no second call. It should also confirm that a click after either completion or an error goes through again.